Two spots in PhotoManager use unclear names, and they slow readers down. The gallery-crop launcher names its only intent `intent2`, which suggests an earlier intent that doesn't exist. The settings-prompt dialog takes an `oType` parameter whose meaning you only learn from its doc comment. Both names should say what they hold. The doc comment should match the parameter. Behaviour must not change: the same request codes and the same intents go out.

In GotoGalleryCull the only local is `intent2`. It builds a PICK intent on the external images URI with IMAGE_UNSPECIFIED and starts it with PHOTO_REQUEST_CODE_CULL. There is no first intent in that method, so the suffix is noise, and plain `intent` says everything needed. In showDialogTipUserGoToAppSet, `oType` picks the request code used when the app-details settings screen is opened: 1 maps to CAMERA_GET and 2 maps to EXTERNAL_STORAGE_GET. The value stands for which permission the user is being sent to grant, so `permissionType` is the honest name. The javadoc names the parameter too, so it changes with it. The parameter stays `final` because the anonymous click listener captures it.

I'm keeping this to renames on purpose. Swapping the magic 1 and 2 for named constants or an enum would be a reasonable next step. But it would touch the signature's type and every caller, which probably live elsewhere in this class and need a look. That goes beyond a naming cleanup. Java callers pass arguments by position, so renaming a private method's parameter can't break them. No test has to change. The thing worth confirming is that choosing 1 or 2 in the dialog still starts settings with CAMERA_GET or EXTERNAL_STORAGE_GET, and that the crop pick still returns under PHOTO_REQUEST_CODE_CULL.